The update test runs its own separate server just to hand out the new package, while the rest of the suite talks to the one fake backend. It starts and stops that extra server itself, and it checks the download against bytes only that server knows about. Other tests now fetch voice clips and cabinet documents from the shared backend's file serving. The update test should do the same. The package should come from wherever the offered version points, and a dead file server should still show the "下载失败" toast. One consistent setup keeps the tests honest and simpler.

Right now UpdateTest builds an UpdateServer in its @Before with UpdateServer.start(), keeps it in a field, and stops it in an @After. The happy-path test compares the installed qihua.apk with update.packageFile(). The failure test stops the server and nulls the field before tapping bt_ok. Because of that, phone() has to declare IOException. Meanwhile the directory's version number is set on QihuaServer.get(), so the offer and the payload come from two different places.

Other tests now read served files through QihuaServer.get().files. The telephone notice test fetches its voice clip by URL, and the cabinet test reads the downloaded document. So the shared server probably already hosts the package behind directory.version.url. I want the update test to use that too, not a one-off server. I'll drop the UpdateServer field, its import, the @After stopDownloads, the org.junit.After import, and the throws IOException on phone(). The byte comparison becomes QihuaServer.get().files.get(QihuaServer.get().directory.version.url) against the apk on external storage. That also checks that the app downloads from the URL the directory advertises, not from some fixed location.

For the unreachable case I call QihuaServer.get().files.stop() after the dialog opens and before tapping OK, then wait for "下载失败". Since nothing in this test restarts the file server afterwards, I still need to check that the shared setup gives each test a fresh QihuaServer, or restarts files between tests. Otherwise the stop would leak into later tests. If UpdateServer has no other users it can probably go, but that needs a look.

The tests should pin down three things. The install intent keeps the package-archive type and the fileprovider authority. The apk bytes match exactly what the shared file server holds at the version URL. A stopped file server still gives the failure toast and not a hang.